The day picker on the medication screen still uses plain checkboxes for Monday through Sunday. We want each day shown as a selectable chip to match the rest of the form. The existing behaviour must carry over: checking the all-days option still clears every single-day selection.

DayCheckedListener listens for check changes on the option that covers every day. When it becomes checked, it unchecks the seven per-day controls on the medication object, which today are fields named mondayCheckBox through sundayCheckBox. Once the medication screen switches those controls to chips, the fields get new names, and this listener has to point at mondayChip through sundayChip. If it keeps the old names it will not compile, or it will clear widgets that no longer exist. A chip is probably a CompoundButton subclass, so setChecked(false) keeps working unchanged and the logic can stay the same.

Unchecking the all-days option still does nothing here, and that stays true. The field declarations, the layout and wherever the day fields are read when saving probably change too, and each needs a look. A test should check that turning the all-days option on leaves all seven day chips unchecked, and that turning it off leaves them as they were.